The notification adapters and the settings adapter choose row layouts and binding code by bare numbers such as 1, 2, 3 and 4. A reader cannot tell what each number means without a comment, and a wrong number can slip in unnoticed. The item kinds should be referred to by name, with behaviour left unchanged.

In IOS12NotificationAdapter, bindItem switches on helper.getItemViewType() using literal cases. Case 4 binds the group header. Cases 2 and 1 fall through to the same notification binding. The sibling IOS11 adapter registers its layouts with the same literals, and only a comment explains them. Type 3 is the elastic row. I am moving these values into named constants on a GraceItemType class in the model package: TYPE_NEW_NOTIFICATION, TYPE_OUTMODED_NOTIFICATION, TYPE_ELASTIC and TYPE_GROUP. The settings adapter gets the same treatment through SettingItemType, and there I also replace the raw View visibility ints.

The constants have to be compile-time int constants, because they are used as case labels. An enum would not work directly with getItemViewType() or addItemType. Each value must match the number it replaces, which means 1 for new, 2 for outmoded and 4 for group. If a value drifted, a row would get the wrong layout or a ClassCastException. The model classes that return getItemType() probably still use literals, so they need a look and should use the same constants. A test should check that each constant equals its old number and that a group item and both notification kinds still bind to the right views.